The CustomDate calendar cell reads its dayLabel XML attribute through a hand-maintained attribute ID array and a hard-coded index 0. This breaks silently if attributes are reordered or added. It should use the attributes the build generates from the declared styleable, so the lookup stays correct.

Right now CustomDate calls obtainStyledAttributes with StyleableAttrIds.customDateAttrs, an int array kept in another package, and reads dayLabel with getString(0). Correctness rests on a comment saying index 0 is the first attribute in that array. If someone adds an attribute or changes the order, the view reads the wrong value and nothing flags it. The Android build already produces R.styleable.CustomDate and an index constant, R.styleable.CustomDate_dayLabel, from a declare-styleable. Using those keeps the ID array and the index tied together by the tooling. I considered keeping the array and adding a named index constant beside it, but that is still two things to keep in sync by hand.

The resources probably need a declare-styleable named CustomDate with a dayLabel attribute, and layouts should use the app namespace. StyleableAttrIds may be left with no users and could go, which needs a look. The fallback to "DD" when the attribute is missing stays as it is. A test should inflate the view with and without dayLabel and check both the set value and the "DD" default.